Error toasts across the app are raised by passing a bare literal 3 as the toast type to AndroidDesignHelper.showStatusToast. Nobody reading a call can tell that 3 means "error" without looking it up. This is easy to get wrong when adding new screens. Callers should say plainly that the toast is an error toast, with no change in what the user sees.

In this listener, the failure branches call showStatusToast with the common_default_error_message string and the integer 3. There are two such branches: the nested else inside the success path and the outer else. The same literal appears in many other listeners, activities and callbacks, including ExistingServiceResponseListener, HousePlansLoadListener, ReferResponseCallback and the no-network branch of ViewAdvisoryServicesActivity. The cause is plain: the toast type is an untyped int, and callers hard-code its value.

I want a named constant, TYPE_ERROR, on AndroidDesignHelper, and every call site uses it in place of 3. I need to confirm that the constant's value is exactly 3, so that the icon and styling do not change. An enum would be stronger, but it would mean changing the method signature and every caller. A constant is the smallest change that keeps behaviour the same. I should also search the other files for any leftover literal 3 passed as a toast type. A test should check that TYPE_ERROR equals 3, or that the error toast still renders with the same style.